The two-factor code-delivery screen still reaches for the old alert helper from the extensions package. We want its error dialogs to use the app's shared message dialog instead, so alerts look and behave the same everywhere and the legacy helper can eventually go. Closing an alert must still finish the activity on a session error and recreate it on a session timeout.

Right now OpportunitySelectCodeDeliveryFragment imports alert from extensions and calls it in two error branches. When exception.isServerUnauthorized() holds, it shows it.description and passes a closeHandler that finishes the host activity. On the session-timeout path it shows R.string.two_fa_restart_message with a closeHandler that recreates the activity. To move to the shared dialog I import app.codec.showMessageDialog aliased as alert. That keeps both call sites and any other bare alert( calls in this file compiling without renaming each one. The one real difference is the callback parameter, which on showMessageDialog is onClick, not closeHandler.

Anything else in this file that uses alert also has to fit showMessageDialog's parameters, so I still need to check those calls. The other affected files still need a look too. What needs care is that onClick actually fires when the user dismisses the dialog. If back or an outside tap closes it without calling onClick, the activity would stay open after an unauthorized error. A test should pin down that dismissing the dialog finishes the activity in the unauthorized case and recreates it in the timeout case.